After I pick a birthday on the edit-profile screen and then upload a new avatar, the profile is shown again, but the birthday field no longer shows the date I picked. The picked birthday should survive that refresh and show up as the Persian date.

The birthday is kept on the profile object through the oddly named setCountry. The date picker's callback converts the Persian date to Gregorian with DateFormatter and stores it as year/month/day joined by slashes. Values coming from the server use dashes, like "1990-05-01". When the request body is built, every dash becomes a slash. A comment there says picker values already use slashes and pass through unchanged. So the one stored field holds two formats depending on where the value came from. When the profile is redisplayed, for example after an avatar upload, the code that fills the birthday text probably expects the dashed server format. It then fails on the slashed picker value. That path still needs a look to confirm.

Rather than teaching the display code to accept both separators, I'll make the picker store dashes, so every source uses one format. The send path then still produces slashes for both. I'll drop the part of the comment about picker values passing through. The test should pick a birthday, save, upload an avatar, and check that the birthday field reads "1369/2/11".